When the sugar circle wheel is dragged past its limits, it snaps visually to MAX or MIN and the listener receives the limit. getValue, however, keeps returning the unclamped out-of-range reading. Also, a cancelled drag leaves the old base rotation in place, so the next drag starts from the wrong spot. getValue should agree with the wheel and the listener, and a cancelled drag should count like a finished one.

During a move, the touch handler computes mValue from the rotation r. If mValue lies between MIN and MAX, it applies the rotation and reports mValue. If it is out of range, it sets mRotaion to the limit's rotation and reports MAX or MIN to the listener, but mValue itself is never changed. So getValue can return something like MAX plus a bit, or a value below MIN, while the wheel shows the limit. The fix is to assign mValue = MAX or mValue = MIN in those branches, so the wheel, the listener and getValue all carry one value. I could leave mValue alone and clamp inside getValue instead, but any other reader of mValue would still see the raw reading. Clamping at the point where the snap happens keeps the state consistent. The comment about the unclamped reading has to be rewritten to match.

On ACTION_UP, mOldRotation takes mRotaion as the base for the next drag. ACTION_CANCEL does nothing, so after a cancel the next drag is measured from the older base even though the image sits elsewhere. Setting mOldRotation = mRotaion on cancel as well fixes this, and the UP comment should say that both cases set the base. A test should drag past each limit and check that getValue equals MAX or MIN. It should also cancel a drag partway, start a new one and check that the rotation continues from where the wheel was left.